The bridge object that a service channel gives the web view has its own background executor. Destroying the channel never stops it, so every torn-down channel leaves its threads running. JavaScript calls also arrive on a different thread from the one that registers handlers and sets the logger. Destroying a channel should release its threads, and handler lookup should be safe across threads.

Today the constructor creates the JsApi inline and passes it straight to addJavascriptInterface, so ServiceChannel keeps no reference to it. JsApi owns an ExecutorService in its executor field, and destroy has no way to reach it. The destroy method posts to the web view and nulls webView, but it never touches that executor, so its threads stay alive. Handlers sit in a plain HashMap, and logger and exceptionReporter are ordinary fields. The JsApi methods are probably called on the web view's bridge thread and then on the executor, while registration happens on the host's thread, so these reads are unsynchronized.

I will keep the JsApi in a final jsApi field and call executor.shutdown() in destroy. I choose shutdown over shutdownNow so that calls already queued can finish instead of being interrupted. I still need to check how JsApi submits work after destroy, because a late JavaScript call would hit a RejectedExecutionException. I will switch handlers to a ConcurrentHashMap and make logger and exceptionReporter volatile. A test should check that the executor reports isShutdown after destroy, and that registering handlers while JsApi dispatches concurrently does not throw.